DownloadProgressView has two flaws. It only recycles its styled attributes when the first attribute holds a value, so the TypedArray leaks otherwise. Its computed bounding box can also come out wrong when a coordinate should update both the low and high bounds. It should always release the attributes and report correct bounds.

In the constructor, the TypedArray `t` is recycled inside the same branch that reads `mRes` and `mMargin`, and that branch runs only when `t != null && t.hasValue(0)`. When the view is inflated without that attribute, the array is never recycled. I'll split this so the values are still read only under `hasValue(0)`, but recycling runs under a separate `t != null` check. That way every obtained array is released, and I avoid dereferencing a null.

In the bounds loop, each x and y is tested with `if (x < loX) ... else if (x > hiX)`. If loX and hiX start at sentinel values, probably something like max and min, the first point lowers loX and never reaches the hiX check. A single point, or values that keep decreasing, would leave hiX at its sentinel. Making the two checks independent lets one value update both bounds.

A test should cover a single point and a monotonically decreasing sequence, and check that both lo and hi end up at the expected values.